When someone is already logged in, the launcher still doesn't take them to their home screen, so a returning tutor or student is not taken to their dashboard. It should open the home screen for the saved user's type, the same one a fresh login opens. The app-running harness should also be able to start from such a saved session.

The launcher starts device attestation for a logged-in session. Its documentation says it only opens the login screen when nobody is logged in, and it does nothing to route a logged-in user. I'm having it attach itself to baseView, call a new openHome that dispatches on the saved type (tutor, student, parent, guest) to the existing per-type login handlers, and then finish. Reusing those handlers keeps the launcher's routing identical to a fresh login and avoids a second mapping from type to activity.

In RunApp, logIn already seeds a session for -Duser, but its result is thrown away. I'll keep it and, when -DuserType is given, set currentUserType and MODE_LOGGED_IN so the harness starts from a saved session. Without -Duser the session is null, and the userType flag is ignored. A test should log in as tutor and then student, build KSplashActivity, and check that the next started activity is the matching home and that the launcher is finishing.